The destination search on the causale header tab does not share its selection state with the rest of the screen. Typing should drop the earlier chosen destination and build the unit lookup from the selected causale's unit type, using the same state the buttons, item picker and response handling read. Otherwise a stale destination or provider can be used.

In its default branch, SearchTextWatcher clears AppState.activeFragment on every edit. When the text is non-blank, at least 3 characters long, and AppState.selectedProvider has a non-empty tipoUnitaD, it clears both adapters and the destinations list. It then builds the GetListaUnita URL with TipoAnag set from that provider. ButtonClickListener, ItemClickListener and the shared response listener are moving to Registry for activeFragment, selectedProvider and searchText. If this watcher keeps writing AppState, its reset is invisible to them. ItemClickListener would then keep an old destination as the "earlier choice", and the confirm path would print whatever Registry still holds. I could keep AppState and have it forward to Registry, but two holders for one selection is what caused the split. So I point every read and write here at Registry and leave the logic as it is.

Other AppState users still need a look, so no writer is left on the old holder. A test should pick a destination, edit the search text, and check that Registry.activeFragment is null. It should also check that no request is sent when Registry.selectedProvider is null or its tipoUnitaD is empty. Finally, the URL should carry Registry's tipoUnitaD as TipoAnag.